The referral bonus records list builds its header row from a layout dedicated to the "my bonus" screen. The layouts are being consolidated into shared, generically named row layouts, so this header should come from the shared four-text-column row and keep its current appearance and behaviour.

Right now `ReferralBonusRecordsAdapter`, for view type 0, inflates `ItemMyBonusBinding` against the parent with attachToRoot false. It wraps the result in a `HeaderViewHolder`. The same shift is happening across the app: the referral user list, drawer divider, changelog, blog category, amount option and several input widgets all move from screen-specific bindings to shared ones. This adapter's header follows that pattern by inflating `FourTextRowBinding` instead. The inflate call, the parent and the false flag stay exactly as they are. Only the binding class and its import change.

What I have to check is `HeaderViewHolder`. If its constructor is typed to the old binding, it has to accept the new one. Whatever views it reaches through the binding must also exist in the shared layout under the same ids. That probably means four text views, but it still needs a look. Other item view types in this adapter are left alone. A test should inflate view type 0 and confirm the header binds its labels without a missing-view crash.